The Robolectric test classes each carry their own private copies of the same small helpers. These cover reading a view's text, checking which screen was started next and building it, and faking WeChat's answer intent to the app. Calls to TestBackend are also written out in full everywhere. The copies have already started to drift. CollectionsTest has a `started` that returns a string extra, while AccountTest's `started` checks the class and returns the intent. This makes the tests noisy and inconsistent. The helpers should be written once and shared, so that each test reads as the user flow it checks.

Right now CollectionsTest defines its own `started(Activity, String)`, which pulls a string extra out of the next started activity without checking which screen it is. It also has a private `weChatAnswers(int errCode)` that builds a SendMessageToWX.Resp, wraps it in a Bundle and pushes it through MMessageActV2.send. It then takes the started intent from the application shadow and adds the `wx_token_key` extra. In two places it casts `findViewById` to TextView just to read text. It repeats the getNextStartedActivity, class-name assert and Robolectric.buildActivity sequence for MyCollectionActivity and PosterActivity. AccountTest has near-copies of most of this: `text`, `type`, `userinfo`, a `started` that does check the class, and a SendAuth flavour of `weChatAnswers`. WalletTest has similar imports. These are probably the same helpers again.

The cause is plain duplication. Each test class grew what it needed locally, and the copies diverged: one `started` returns a String and the other returns a checked Intent. I want one definition of each helper in TestBackend, which every test already uses to start the stub server and log in. Test classes can then `import static com.altero.huaxiu.TestBackend.*`. That also lets me drop the `TestBackend.` prefix on `waitFor`, `clickForToast` and `logIn`.

For the WeChat answer, I'm not moving the two `weChatAnswers` variants over as they are. TestBackend gets one `fromWeChat(resp, target)`. It takes any already-filled BaseResp plus the activity class expected to receive it, asserts the intent lands there, and adds the token extra. CollectionsTest then builds a SendMessageToWX.Resp itself, first with ERR_OK and then, after changing `errCode` on the same object, with ERR_USER_CANCEL. AccountTest fills a SendAuth.Resp with its code and state. The class check is one the Collections copy never had, so this slightly tightens that test.

I'll also add `next(activity, Class)`. It takes the next started activity, asserts its class, and builds and sets it up. It replaces the three-line sequence in `collections()` and the poster flow. `started(activity, Class)` keeps AccountTest's semantics of returning the checked Intent, so the service and goods clicks in CollectionsTest read `started(c, ParticularsActivity.class).getStringExtra("id")` and gain the class assertion. `text` needs to accept either an Activity or a row View, since `titles()` reads from RecyclerView rows and the goods-details wait reads from an activity. So there are either two overloads or one that takes a View-like parent. `logIn` gains a phone/password overload, and the no-argument version keeps the seed user "13800000001"/"123456" for the existing callers.

One edge case: the history test's `started(history, "id")` goes away with the old helper. I could use the new `started` with the expected class, but I'm not going to commit to which activity a history row opens. So I inline `shadowOf(history).getNextStartedActivity().getStringExtra("id")` there and keep that assertion exactly as strong as before. The `toHistory` intent in that test is reused to build a second MyHistoryActivity, so it stays as a raw getNextStartedActivity and doesn't go through `next`.

Beyond CollectionsTest, AccountTest, WalletTest and probably other test classes need their local copies deleted and their imports trimmed: Bundle, MMessageActV2, TextView, EditText, SharedPreferences and so on. TestBackend needs the matching imports. No production code changes. The check is that every suite still passes with the same assertions, plus the added class checks in `started`, `next` and `fromWeChat`. In particular, the share test should still see "分享成功" and then "分享取消" toasts, with both WXEntryActivity instances finishing.